The HTTP helper that every server call goes through still refers to types and methods with short, meaningless names (cif, ahi, cjv, cjo and calls like a(), d().g(), v()). Their meaning is unclear, so nobody can tell what the client, retry handling, multipart upload or JSON decoding actually do, and the code probably cannot be built against the libraries the app ships. I want this class to speak the real HTTP client, multipart and JSON APIs, with request settings and retry behaviour unchanged, so it compiles, can be reviewed and can be maintained alongside the rest of the networking code.

Right now HttpApiClient builds its client through createHttpClient using a type called cif, configured through chains like d().g("compatibility"), c().a().b(15000) and d().f("UTF-8"). The GET and POST helpers catch something called cij, unescape with cjv.a, decode with ahi or new ahj().a(), and assemble uploads from cjo, cjr, cjl and cjn. The string arguments show the intent: the "compatibility" cookie policy, the "http.method.retry-handler" and "http.socket.timeout" parameters, 15000 ms timeouts, UTF-8 charset, Keep-Alive and User-Agent headers. The class already imports the real GetMethod and PostMethod, so the Commons HttpClient library is clearly the one intended.

The cause is simply that the names carry no meaning and probably resolve to nothing in the project. My plan is to map each one onto the library call that matches its arguments and its place in the flow. cif becomes HttpClient and cia becomes DefaultHttpMethodRetryHandler. d() is getParams(), where g sets the cookie policy, a sets a generic parameter and f sets the content charset. c().a() is getHttpConnectionManager().getParams(). There, b(int) is the connection timeout, a(String,int) is setIntParameter and a(int) is setSoTimeout. The overloads of a differ only in argument types, so I must read each call's signature carefully. On the methods, a(String,String) is setRequestHeader, a(entity) is setRequestEntity and v() is releaseConnection. httpClient.a(method) is executeMethod, and cij is HttpException.

For JSON, the GET path already checks the unescape result for null, which fits JSONValue.parse from json-simple. The decoder calls map onto Gson's fromJson. Multipart becomes Part, StringPart with the "UTF-8" charset, FilePart (whose constructor throws the FileNotFoundException already caught) and MultipartRequestEntity built from the parts and the method params.

I am choosing to rename in place rather than rewrite the retry loops or merge the two codec constructions. The comment says POST deliberately uses a codec from the builder while GET uses the default one. So I keep new Gson() for GET and new GsonBuilder().create() for POST. That preserves the split even though the builder currently sets no options. Changing timeouts, the three-attempt limit or domain switching would mix a behaviour change into what should be a pure naming fix.

Other code has to follow. The imports for Gson, GsonBuilder, HttpClient, DefaultHttpMethodRetryHandler, HttpException, the multipart classes and JSONValue go in at the top. Callers elsewhere, such as BookCollectionTask, are moving to Gson and to ReaderApplication.getInstance() in the same spirit. ApiClient's get now takes four arguments, so the five-argument call sites need updating. I still need to check the remaining callers for other leftover short names.

A test should pin down what the mapping must not change. It should check that a fresh client has a 15000 ms connection and socket timeout, the "compatibility" cookie policy, UTF-8 content charset and a DefaultHttpMethodRetryHandler. Both method factories should set a 15000 ms socket timeout plus the Keep-Alive and User-Agent headers. A multipart POST should carry one StringPart per parameter and one FilePart per file. Decoding a known body with and without unescape should yield the same ApiResponse through both GET and POST.